TrackPoint stores a point's latitude in getLocation() and its longitude in getTags(). Every caller has to remember that mismatch. The map screen, the track info screen, the main activity and the KML export all read coordinates through these misleading accessors. Code comments exist only to explain the mapping, and it is easy to swap latitude and longitude by mistake. I want a track point's coordinates readable under names that say what they are, and I want every place that reads them to use those names. Map drawing, distance calculation, coordinate display and export should behave exactly as they do now.

In DisplayTrackMap2, every coordinate read goes through getLocation() for latitude and getTags() for longitude. Each result except the raw strings read for the single-point text display is wrapped in Double.valueOf because the values are stored as decimal strings. This happens in the osmdroid branch that builds GeoPoints and centres the map on the first point. It happens in the single-point branch that fills a Location for a SimpleLocationOverlay. It happens in the Google Maps branch that builds the polyline and sums distanceTo between consecutive points. It happens again in the single-point text display, which reads the raw strings for the coordinate preference. There is even a comment at the loop that spells out which getter holds which axis. That comment is a sign of the problem.

The cause sits in the TrackPoint class. Its accessors look like leftovers from a generic record type (location, tags, track number) that was reused for GPS points. The data is right but the names are wrong. That is why a setLongitude(getTags()) line reads like a bug even when it is correct.

I could keep the old getters and only add comments, or wrap them in a helper on this activity. Both options leave the misleading names as the real API, and every other class would still need its own comments. The cleaner route is to give TrackPoint getLatitude() and getLongitude() and switch every caller over. The same applies to getParentId() in place of getTrackNumber(), which AppUtils uses to filter ignored ids. Whether the old getters are removed or kept for a while depends on what else uses them. I still need to look at the database layer that fills TrackPoint, probably through the matching setters. The new getters must return the same strings the old ones did, or none of this is behaviour-neutral.

The risk in a mechanical rename like this is swapping an axis. Each old getLocation() must become getLatitude() and each old getTags() must become getLongitude(), with nothing else. In this file that includes the setLongitude/setLatitude pairs, which in the single-point branches list longitude first. The rename must follow the getter, not the position in the pair. Things that stay the same: parsing still goes through Double.valueOf, so a non-numeric string still throws NumberFormatException. The first point is still used as start point and map centre. The last point in the Google loop still only extends the polyline. The coordinateChoice comparison against the degrees id is unchanged. I will shorten the loop comment so it only says the values are decimal strings.

Beyond this activity, the same substitution is needed in several places. MainActivity has the last-track distance and the PathOverlay built from orderList. TrackInfoActivity has the share URL, the two- and three-point distance loops, the single-point display and the second map. AppUtils has the KML export, which writes longitude before latitude, so the same care is needed there, plus the parent-position Location. Other files probably need it too, so I will search the project for getTags and getLocation on TrackPoint before finishing.

A test should build a TrackPoint with distinct, known latitude and longitude strings. It should check that getLatitude() and getLongitude() return each one, and that a Location or GeoPoint built from them puts latitude and longitude on the right axes. A KML export check on a two-point track should confirm the output keeps the longitude,latitude,altitude order with the expected values.